The run results screen and the demo results screen each carry their own copy of the logic that loads a run's detail into the results state. That logic clears the error, fetches, fills in run, scenario, project, results and feedback, and derives which options already have calibration submitted. The two copies can drift apart. I want one shared loading behaviour for both screens, so that a fix or a new field lands in both at once and they keep behaving the same.

Today RunResultsLoadTask.invoke marks the state as loading and clears the error. It then calls runRepository.fetchRun(runId). On Success it copies run, scenario, project, results (defaulting to an empty map), decisionSummary, feedbackByOption (defaulting to empty), resultOverview and worldModelSummary. It sets calibrationSubmitted to the feedback keys that parse as Int. On Error it clears isLoading and stores the message, keeping earlier fields. Loading does nothing. FetchResultsJob in the demo package does the same thing against demoRepository.fetchDemoRun. Only the state flow and the fetch call differ.

So I take the state flow and a suspend fetch lambda returning ApiResult<RunDetailResponse>, and move the body into one internal function, loadRunDetail, next to FetchResultsJob. Both callers become one-liners. I considered sharing a base class, but that would tie the two view models together. This assumes viewModel.stateFlow is a MutableStateFlow<RunResultsState>, and the demo view model's state should be too; I need to confirm both. The import from app.demo into the results UI file is a bit odd, but acceptable. Tests should pin down three things. Keys like "0", "2" and "x" give {0, 2}, and a null feedback map gives no indices. An Error after a Success keeps the earlier fields and sets the message. A reload clears a prior error. The unused NotInBuild imports in the util files can go at the same time.